The order chooser row's view binding claims to implement Unbinder but gives no way to release what it binds. After a row is recycled or torn down, the holder still points at its three text views, and the row keeps its tap listener, which captures the holder. Unbinding should clear these references so that discarded rows and holders can be freed.

Right now the binding constructor looks up tvOrderId, tvGrade and tvContainers, assigns them onto the ViewHolder, and puts a click listener on a view it finds locally. On tap, that listener posts a SelectOrderEvent built from the target. The constructor keeps neither the target nor that view, so nothing can reverse the binding later. Since the class declares Unbinder, it needs an unbind() that undoes what the constructor did.

I'll store the target and the clickable row view in fields, assigning the target at the very start of the constructor and the row view once its listener is set. unbind() copies the target into a local, nulls the field, clears the three text-view fields on the holder, removes the click listener from the row view, and nulls that reference. Removing the listener matters because the anonymous listener captures target, so nulling fields alone would leave the holder reachable through the view. If unbind() is called twice, the second call hits a null target. I'll leave that as is rather than guard it silently. A test should bind, unbind, and then check that the three fields are null and that a click on the row no longer posts the event.